The title area of this header layout misbehaves in several ways. Setting a required-marked title with null text crashes instead of showing only the required suffix. Titles sized through the titleSize attribute come out larger than specified on high-density screens. The 16sp default does not scale the way a dimension should. The tips icon beside the title ignores the small size it is meant to have. After the view is detached and reattached, for example in recycled or re-added layouts, it stops following skin changes. Titles should render at the declared size, with a correctly sized icon, and keep updating with the skin.

Both setTitleTextRequired overloads build a SpannableStringBuilder straight from the incoming text. Passing null there fails inside the builder, so a caller with no title gets a crash instead of just the "(必填)" or custom suffix. Substituting an empty string is enough. The appended span and its colour choice, based on BaseApp.skin_2, stay unchanged.

The sizing problem has two parts. typedArray.getDimension already returns pixels, but the fallback is the raw number 16.0f, so the default is 16 px rather than 16 sp. That value then goes through setTitleTextSize, which probably applies it in scaled units, so a pixel value gets scaled a second time. I'll build the default with TypedValue.applyDimension using COMPLEX_UNIT_SP and the context's display metrics. Then I'll set it on titleTextView with TypedValue.COMPLEX_UNIT_PX, so the attribute and the default are both treated as pixels exactly once. I'm leaving setTitleTextSize as it is. It is public, and callers outside the constructor probably pass sp values, so changing its meaning would break them. I'll check its body to confirm it uses sp.

The tips drawable gets setBounds(0, 0, 30, 30) and is then passed to setCompoundDrawablesRelativeWithIntrinsicBounds. That call resets the bounds to the drawable's intrinsic size, so the explicit bounds are dead code. Switching to setCompoundDrawablesRelative keeps the 30×30 bounds. The 30 is a raw pixel count, so it will look different across densities. I'm not changing that now, because its size in dp hasn't been settled.

For skins, the class implements a skin observer interface. It probably registers in the constructor and unregisters in the existing onDetachedFromWindow that follows. If so, a detached and reattached view is never registered again. Re-adding itself in onAttachedToWindow fixes that. I still need to check two things. The observer store should ignore duplicates, because the first attach after construction may register the view twice. The detach path should really remove it.

Tests should check three things. A null title with the required suffix renders only the suffix. With no titleSize attribute, the text size in pixels equals 16 sp converted for the current density. An explicit dimen is applied unchanged. Beyond that, the icon's bounds should stay 30×30 after inflation, and a view that is detached, reattached, and then sent a skin change should update its colours.